When the phone has no offline Portuguese voice installed, the voice picker shows a button labelled "Abrir a Voz do Android". It should instead say "Abrir configurações" and open this app's own details page in Android's settings, so the user lands where they can act. The harness that starts the app always registers two pt-BR voices, so this empty state cannot be reached. A way is needed to start the app with no voices.

StartApp registers pt-BR as an available language on ShadowTextToSpeech. It then always adds two offline voices, pt-br-x-afs-local and pt-br-x-ptd-local. So every run, and every test built on it, sees a populated voice list, and the picker's "no voice found" branch can't be exercised. I'll add a noVoices option, set by a `--no-voices` argument next to `--locked`. With it, the voice loop iterates over an empty list. I'm choosing to keep the language availability call as it is. That way TTS still initializes and reports pt-BR, and only the voice set is empty, which is the state a real phone without downloaded voices would be in. Skipping the loop entirely behind an if would also work. Filtering the list keeps the single loop readable.

Elsewhere, the picker's settings button switches from ContextAction to DispatchingAction2 kind 2. Its label becomes "Abrir configurações". The dispatching class probably needs a branch for kind 2 that fires APPLICATION_DETAILS_SETTINGS with the package URI; that still needs a check. A test should cover this path. It opens settings at "Voz e volume", triggers onInit with SUCCESS, and taps "Escolher a voz" then "Abrir configurações". It then asserts that the next started activity is android.settings.APPLICATION_DETAILS_SETTINGS with data package:br.com.ixlavo.meescuta. Whether that test relies on an empty voice list or on the flag still needs a look.